The WebSocketManager's connection-lifecycle and channel methods now go by different names, and the other screens and fragments are being moved over to them. SearchActivity still calls the old names when it opens and closes the socket, subscribes and unsubscribes top_all, and pauses and resumes in onPause and onResume, so it falls out of step with the manager. The search screen needs to use the manager's current API. Its socket handling must keep the same shape: when it attaches or detaches, when top_all is restored on resume, and the no-network path on resume.

SearchActivity drives the socket in four places. closeWebSocket and openWebSocket only act when WsConnectionState.connected is false. closeWebSocket unsubscribes top_all, clears subscriptions and disconnects. openWebSocket connects with the activity. subscribeTopAll and unsubscribeTopAll subscribe and unsubscribe the "top_all" channel. onPause calls pause and clearSubscriptions, then unsubscribes top_all. onResume does two things. With a network and isFirstWs false, it reconnects and resubscribes top_all only when searchKeyword is non-empty. Without a network, it reconnects on every resume. In every case it then calls resume. All of these names are the manager's old API, which other screens are also moving off.

The renamed calls map as follows. connect(this) becomes attachActivity(this), and disconnect becomes detach. subscribe and unsubscribe become addChannel and removeChannel, which is the same mapping the KLine fragments use for their channels. pause and clearSubscriptions both become pauseSocket, as pause and pauseSubscriptions do in KLineDetailActivity's pause path. reconnect and resume both become startWebSocket. I keep every call site and its guard where it is, rather than merging or dropping calls, so the branch structure in onResume and the ordering in onPause stay as they are.

That mapping has consequences I need to check. onPause ends up calling pauseSocket twice in a row. onResume can call startWebSocket twice: once inside either branch and again at the end. I still need to look at whether those two methods tolerate repeat calls. I also need to check whether pauseSocket actually drops the registered channels. The onPause comment promises that subscriptions are dropped, so that onResume has to subscribe again. If pauseSocket only pauses the connection, that comment and the top_all resubscribe logic rest on an assumption that may no longer hold. closeWebSocket has the same question, because it now pauses rather than clears before detaching.

A test should cover several cases. Resuming with a network after the first resume, with a keyword entered, ends with top_all registered. Resuming with an empty keyword does not register it. Resuming without a network still starts the socket. After onPause, top_all is no longer active. openWebSocket and closeWebSocket should do nothing when WsConnectionState.connected is true.